The location service and several activities are hard to read. SensorService casts a LocationManager to its own type, and it uses names that hide their meaning: a loop variable called provider1, a listener parameter called me, and a preferences editor called location that sits right next to real Location objects. Shared preferences are opened with a bare 0 instead of the named mode. The code should read clearly and name things for what they are. Behaviour must not change.

In SensorService the constructor assigns the LocationManager it is handed through a cast to LocationManager. The parameter already has that type, so the cast does nothing but add noise. The best-location loop walks the enabled providers with a variable named provider1, which suggests a numbered series that does not exist. onLocationChanged takes a parameter named me. The block that stores the coordinates names its SharedPreferences.Editor "location", which is confusing in a class full of Location objects. It also opens "SharedPreferencesLocation" with a literal 0.

I am renaming these to providerName, location and editor. I am dropping the redundant cast, and replacing 0 with MODE_PRIVATE, which the service inherits through Context. MODE_PRIVATE is the named constant for 0, so storage behaviour stays identical. I considered pulling the preference file names out into shared constants. That would touch more call sites and go beyond a readability pass, so the string literals stay as they are. The cast of providerName to String stays because the providers list is raw. Typing the list would be a separate change. The permission checks around getLastKnownLocation also stay as they are, since this pass is not about their logic.

The same pattern appears elsewhere, and I am fixing it there too. RecordListActivity, DashboardSideMenuActivity and ConnectionUtil open "SharedPreferencesStation" with 0. ConnectionUtil is not a Context, so it needs Context.MODE_PRIVATE. Dialog helpers use parameter names like msg1 and arg0/arg1, and MpinGeneratorActivity calls a SHA-1 hash "encryptedMPIN", which it is not. No test should see any difference. Stored latitude and longitude keys, the booking reset values, and the stored MPIN hash must all read back as before.